When the Redis client runs against a cluster, asking it for the keys that match a pattern returns the wrong thing. It treats the pattern as the name of a hash and lists that hash's fields. The cluster case should return the matching keys across all masters, just as a single server does.

In RedisClient.keys, the single-server branch calls Jedis.keys(pattern). The JedisCluster branch calls hkeys(pattern) instead. That looks up one hash whose name is the pattern and returns its field names, so in cluster mode callers get nothing or unrelated fields. There is no cluster-wide KEYS call available here, and each key lives on only one master according to its slot. So I loop over getClusterNodes(), take a Jedis from each node's pool in try-with-resources so it goes back to the pool, run keys(pattern) on it, and collect the results into a HashSet. A set also removes any duplicates.

If getClusterNodes includes replicas, their copies of the keys are absorbed by the set. A node that is down throws, and the existing catch rethrows the exception. A test should start a three-master cluster, put keys "a", "b" and "c" on different masters, and check that keys("?") returns all three.